The activity result codes for register success (10086), logout (10087), login success (10088) and refresh-mine (10089) are bare numbers spread across LoginActivity, UserCenterActivity and MainActivity. They need to live under named shared values so senders and receivers stay in agreement and the code is readable.

Right now LoginActivity calls setResult(10088) after storing the user's data, and in onActivityResult it passes 10086 on to its own caller when registration succeeds. UserCenterActivity returns 10087 on logout and 10089 on back or home. MainActivity checks all four numbers to refresh any MineFragment the fragment manager currently holds. Nothing ties these numbers together. If one side gets a typo, the MineFragment refresh silently stops, and a reader can't tell what 10088 means without tracing it back.

I'll have every site reference constants in ConstantValues, keeping each name paired with the same number it replaces so behaviour stays identical. Once LoginActivity uses ConstantValues it needs the import, and so does UserCenterActivity. MainActivity's check should probably use the same names too. The existing names must be used exactly as spelled in ConstantValues, including LOGIN_SUCESS_CODE. A check should confirm each constant still equals its old number and that the MineFragment refresh still fires for all four codes.